The main-thread executor in the SDK is called ExecutorHolder2. The name says nothing about where tasks run, and it is easy to confuse with ExecutorHolder. Callers such as the splash UI controller should read clearly as posting work to the main thread, where views are built.

Right now SplashAdUIController hands its RenderSplashTask to ExecutorHolder2.execute. The class's own doc says it runs work on the main thread, where views are built and touched. The name doesn't say that, though, and ExecutorHolder sits right next to it in some callers, like the reward and banner implementations. I'm renaming the class itself to MainThreadExecutor. A wrapper or alias would keep two names for one thing, which is the confusion I'm trying to remove. The rename keeps the private constructor and the static execute(Runnable) signature, so nothing should behave differently.

In this file only the import and the one call in the constructor change. Every other caller needs the same edit: the banner, feed, interstitial, reward, template and splash implementations. Comments that name ExecutorHolder2 need updating too, such as the ones in NotifyLoadFailTask and InterstitialAdImpl. A project-wide search for leftover references still needs doing. A test should confirm that RenderSplashTask still runs on the main thread when the controller is built.